The abstract methods in RosterScreen have names that describe something other than what they do, and that keeps misleading whoever reads or extends the roster views. The method named for groups hands back every row in the list, not only groups. The "default group" is really the first entry to select. "initGroups" does not build groups: it pulls an out-of-range selection back onto a valid entry. "getTotalItems" returns the selected entry's pixel offset, not a count. I want these renamed to say what they do, with all implementations and callers updated and behaviour left as it is.

Today RosterScreen declares getGroups(boolean), getDefaultGroup(), initGroups() and getTotalItems(), and FlatRoster and ItemList implement them. Their bodies show the names are wrong. FlatRoster's getGroups ignores its flag and returns itemList.elements(), and ItemList's returns an ItemEnumerator over the entries. So both hand back plain rows. FlatRoster's getDefaultGroup returns the first element cast to Contact. ItemList's starts from section 0 and returns null when that section is missing. getTotalItems is documented in both classes as a pixel offset: selectedIndex times the item height in FlatRoster, and one row height per earlier entry plus scrollOffset in ItemList. initGroups clamps selectedIndex or walks selectedSection back until it finds a valid entry. The comment in paint even claims groups are built there, which is false.

I'll rename these in place rather than add better-named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the misleading one would stay in use. The new names are getRows, getFirstContact, fixSelection and getScrollPosition, picked to match the bodies. I'll also rewrite the paint comment to say that a paint finding nothing selected first pulls the selection back into range. The methods are abstract, so any subclass I miss fails to compile instead of silently falling back to a base version. That makes a pure rename fairly low-risk. The Russian comments and the withoutOffline parameter name can stay as they are.

The renames reach beyond this class. updateSelection and the offset-based scrolling code call getRows. ItemList's getScrollPosition iterates with getRows itself. Messenger calls initGroups on the session from two settings toggles, the avatar one and the notifications one, and needs fixSelection instead. Other subclasses or callers probably exist, so I'll search the project for every old name, including reflective or string uses, before I finish.

This changes no behaviour, so tests should pin down that nothing moved. With selectedIndex 3 and a 20 px item height, FlatRoster's getScrollPosition should still return 60. A paint with nothing selected should still repair the selection before the menu is drawn. updateSelection should still fall back to the first entry when selectedGroup is null, including ItemList's null result when section 0 is missing.